The album top bar in the home section's case 0 hands its colour state to the player-overlay lambda without the state type that lambda works with. The bar's title slot should get exactly that state, with the type stated, so the call resolves cleanly and the bar keeps repainting from the state's colours.

In case 0 of HomeSectionContent, `state` does two jobs. Its value is cast to AlbumState to read `colors` for the 90-degree gradient background. The same `state` is also passed as is into `new PlayerOverlayLambda(state, 19)` for the first slot of `TopBars.render`. PlayerOverlayLambda probably switches on that index and expects its argument as `k1.z0`. That name is unclear, but it is the type the lambda works with. Passing the variable under its looser declared type probably leaves the constructor call mismatched or ambiguous.

The smallest fix is to cast `state` to `k1.z0` at the call site. I don't want to retype `state` where it is declared, because the gradient read relies on its current form. The background, the chip lambda and the render arguments stay the same. A check should confirm that the home section renders and that the bar still follows colour changes. I still need to look at PlayerOverlayLambda's other call sites.